The abstract base class for everything the launcher shows (apps, widgets and shortcuts) is named CoroutineKey. Nothing about it is a coroutine key: it carries an item's app info, key and label, launches the item, loads its badge and defines equality by key. The name misleads anyone reading the repository, view holders or search code, and makes signatures such as resolveItem or addShortcut look as if they deal in coroutine plumbing. Please give the type a name that says it is a launcher item, everywhere it is used, with no change in behaviour.

Today ItemRepository traffics in CoroutineKey throughout. It builds its map from database rows through itemFactory.createItem, and resolveItem returns one by type: widgets for type 1, a scan of shortcuts by id for type 2. resolveItemSynced wraps that in the lock, and resolveOrSelf falls back to the passed item. addShortcut refuses an item that is already present. The sorted cache filters visible shortcuts and sorts with either CoroutineKey.typeWidget or CoroutineKey.typeShortcut, depending on the SMART_SORT preference. All of this is correct. The only problem is the type's name.

The class is an abstract Kotlin class with appInfo, itemKey and label fields. Its equals treats two instances as equal when their itemKey values match, and it has a companion with startWithAnimation and the sort comparators. I am renaming it to LauncherItem and moving the file to match. I considered keeping the old name around as a Kotlin typealias to soften the change. That does not help here, because most callers are Java, such as this repository, DialogAction, MatchResolver, ShortcutViewHolder and ActivityInfoSync, and Java cannot see typealiases. A thin subclass carrying the old name would be worse, since existing instances would not be of that type. A straight rename at every use site is the clean option.

Inside the class itself, the Kotlin labelled references this@CoroutineKey change too. One sits in queryBadge and one in the persistability check's exception message. The message text changes only in how the instance prints, which comes from its toString, so nothing user-visible should shift. The equals check becomes an is LauncherItem test, and the semantics stay the same.

The other files that need edits are the Kotlin signatures in installShortcut, ContextRunner, CustomIconResolver and the SpanUtils canBind and findDescriptor helpers. The Java fields and constructors in ViewActionLambda and StylesContinuation also need edits, along with the parameter of ShortcutViewHolder.bind and the casts in DialogAction, MatchResolver, ItemsFilter, ShortcutPreviewLambda and ActivityInfoSync. The compiler should catch every remaining typed use, including the generic casts such as (ArrayList<CoroutineKey>), because the old class will no longer exist. What it will not catch is any reference by string. Keep or shrink rules, reflection, or stored class names would slip through, so I still need to search the project for the literal "CoroutineKey" outside code. Items appear to be persisted as ItemRow rows keyed by ItemKey rather than by class name, but I should confirm that before assuming no migration is needed.

Some raw collections stay raw. copyShortcuts returns an ArrayList iterated as Object and then cast. Tightening those generics would be a separate change, so I am only renaming the cast targets and leaving the typing as it is.

Since behaviour must be identical, tests should pin down the existing contract under the new name. resolveItem should return the stored widget or shortcut for a matching id and null for an unknown type. resolveOrSelf should return its argument when nothing resolves. addShortcut should return false for an item whose key is already stored, relying on key-based equals. The sorted list should honour the SMART_SORT setting, defaulting to true, when choosing between the two comparators. A full build of both the Java and Kotlin sources is the main check that no use site was missed.